When the ranking server answers a request with an empty reply (status 200, no body), the Rank request never finishes. The client keeps retrying forever, and the title screen stays locked and ignores taps. An empty reply should be treated like a timeout: the request should end, the title should accept input again, and a test should cover this case.

In httpPost's send loop, an empty response takes the branch marked "retry without timeout check". It goes straight back to the loop and never reaches the elapsed-time test. If a server keeps sending empty bodies, isSend never clears. Title's Donttouch then probably stays set, and the title screen is stuck. My fix is to keep the retry but only while the time since sendTime is within 1500 ms. After that, the empty reply falls through to the same timeout handling that other failures get, so nothing else in httpPost has to learn about this case. I could drop the retry altogether, but a single empty reply can be transient, and a bounded retry keeps that tolerance.

For the test, I'll start a loopback HttpServer whose handler sends 200 with length -1 and closes. A helper points Server_Address at it and returns the server so the test can stop it. The test taps the rank button and waits until isSend is false and Donttouch is false. Then it taps 562,116 and checks that TitleStatus is 1, the same check the neighbouring test uses, which shows the title reacts again.